When an alarm comes due again while it is still ringing, a second ringing screen or player starts, and the players pile up. The wake locks taken for ringing and reminders are never given back. One alarm should keep one player, and locks should lapse. Tests must start each case from a clean state.

The test host's reset method clears the static counters such as AlarmService.Number, JadwalService.Number and DailyService.Number, along with the Global flags. It does not touch the static players. AlarmService now keeps its existing static player when that player is still ringing, and it releases the old one before building a new one. ReceiverAll probably follows the same rule for its own static player. If a player survives from one test into the next, the next test's first start may reuse it or release it. That makes results depend on test order. So the reset has to set both AlarmService.player and ReceiverAll.player to null, which needs the ReceiverAll import.

Setting the fields to null does not release the old players. That is probably fine under Robolectric's shadow player, but it still needs a check. The tests should pin several things. A second onReceive while the alarm is ringing starts no second screen and no second player. Snoozing silences the first player. The wake lock taken for ringing, and the one taken for the reminder, are no longer held a minute later.